The available-offers view contract declares its list items and offer-count stream with unclear single-letter types, `a_2` and `f`, imported from the flexible-adapter and RxJava packages. The fragment and offer adapter that implement and feed this contract use the same names, so none of it reads clearly or lines up with the real library APIs. The contract should state plainly that it takes FlexibleAdapter items and exposes an RxJava subject of list sizes.

Today `IAvailableOffersView.showAvailableOffers` takes `List<a_2<*>>` and `getOfferListSizeObserver` returns `f<Int>`. Those names come from `eu.davidea.flexibleadapter.items` and `io.reactivex.subjects`. What they mean is unclear, and it is worse because the same letters mean different things elsewhere. In `OfferAdapter`, the field is built as `c<Int>()` and fed with `.d(...)`, yet the getter hands it back as `f<Int>`. In the daily-earnings screen, `f<*>` is a flexible-adapter item and `c` is a subject. The fix is to use the real library types: `IFlexible<*>` for items and `PublishSubject<Int>` for the size stream. I'm choosing `PublishSubject` over a wider type like `Observable` because the adapter exposes the subject itself, and the fragment simply passes it through.

This change can't be made in the interface alone. `AvailableOffersFragment` overrides both methods and has to match the new signatures. `OfferAdapter` has to create its subject with `PublishSubject.create()` and emit with `onNext`. It also has to keep its existing behaviour in the `updateDataSet` overloads: the no-animate overload reports `itemCount`, and the animate overload skips a null list and otherwise reports `items.size`. In `removeItem`, it reports again after removing an empty section header. The daily-earnings contract and activity use the same names and should be converted the same way, and the other call sites still need a look. A test should confirm the offer-size subject emits those exact values, including the second emission when a header is removed.